The product page's info layout, ProInfoLayout, and related callers ask PopupMenuHelper for the SKU popup and the sale-mode popup by names that PopupMenuHelper does not offer. The product page therefore cannot build these popups. PopupMenuHelper should answer to those names and return the same popups as its existing factory methods.

PopupMenuHelper already builds both popups. createCategoryPop takes an Activity, a CategoryCommoditiesResult.ListBean, a store-id string and a SkuPopupWindow.SkuActionListener. createProDetailsSelaPop takes a Context and an int deliveryMode. The product page's info layout probably calls them by other names, createSkuPopup and createSalePopWindow. The same kind of mismatch is being fixed elsewhere: SkuPopupWindow gets setAddToCartType, setStockInfo and show, and CommodityBinder gets with, prepare and showPrice. Renaming the existing methods would break their current callers. Copying their bodies would let the two paths drift apart. So I'm adding thin delegating methods that forward each argument unchanged.

The new methods have the same signatures as their targets, so no parameter gets converted. I can't yet confirm that createCategoryPop's second parameter is the ListBean type; that still needs a look. A test should check that createSkuPopup and createCategoryPop give equivalent popups for the same inputs, and likewise createSalePopWindow and createProDetailsSelaPop for the same deliveryMode.